PackagesInfo keeps its installed-app list as a raw List, and getInfo has to cast each element to ApplicationInfo. This causes unchecked/raw-type compiler warnings and hides type errors until runtime. The list should be typed so the compiler checks it, with lookup behavior unchanged.

Right now appList is declared as a raw List. The constructors fill it, the Context one from the package manager through the application context. getInfo walks it with a raw Iterator and casts every next() to ApplicationInfo before it compares processName with the requested name. The cast is only needed because the field has no element type. That gives raw-type warnings, and a wrong element would only show up as a ClassCastException.

I'm declaring the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, so the cast goes away. A for-each loop would be tidier. Still, keeping the explicit iterator makes this a pure typing change and leaves the control flow alone. The constructor assignment still needs a look to make sure the package manager call returns a list of ApplicationInfo, so it compiles without a new warning. Behavior stays the same. A null processname still returns early, and a match still logs. A test should confirm that getInfo returns the matching ApplicationInfo for a known process name, and that the null-name case behaves as before.